The layer class that draws and hit-tests scene elements is hard to read. It is full of redundant casts, spacing around operators is inconsistent, and some throwaway locals and repeated lookups hide what each statement does. The non-smooth row stepping in `apply` is especially confusing: it converts a fixed-point width back to a plain width inside the loop and reassigns `srcWidth` afterwards. I want this code and the matching mouse-event loop in the player tidied so they are easier to maintain. Rendering, bounds, hit-testing and layer ordering must behave exactly as they do now.

This is a readability pass, and nothing observable may change. I start with the casts that add nothing. In the hit-test, `dx` comes from `(double)x` minus `rectangle.x` and `rectangle.width/2.0`, and `dy` from `(double)y` minus `rectangle.y` and `rectangle.height/2.0`. The left operand is already a double, and the `2.0` literal makes the halving floating-point, so the explicit `(double)` on the rectangle fields can go without any risk of integer division. The bounds comparisons against `rectangle.width` and `rectangle.height` promote to double on their own. `int[] alpha=(int[])null` needs no cast. In the player, `stage._d.clone()` probably already returns `bob[]` through covariant array clone. I still need to confirm that `_d` is declared `bob[]` before I drop that cast.

Some lookups and temporaries are repeated. In the method that ends in `fp[0]`, the code already holds `layer`, uses it for `layer.bc` and `layer.cp()`, and then fetches `((bob1)gd(index))` again just to return its `fp[0]`. Returning `layer.fp[0]` is the same only if `layer` came from `gd(index)` at the top of that method and `cp()` does not change what `gd(index)` returns. Both look likely, but I need to check them. Case 29006 stores the source's `x` and `y` in locals named `width` and `height` that are used once. Inlining them into the `Math.max(1.0, …)` calls keeps the order: `addDirtToScene()` still runs first, and `tr[2]` is still written before `tr[3]`. The single-use `layer` cast in the child render loop inlines the same way. The parentheses around `code==29014` and `code==29016` in the `moveLayer` calls are noise.

The one spot that needs real care is the non-smooth path of `apply`. When `vFrac` overflows, the row pointer steps by an extra `srcWidthFixed>>16`, and after the loop `srcWidth` is reassigned from `srcWidthFixed>>16`. I read this as `srcWidthFixed` probably being `srcWidth` shifted left by 16. In that case the shift back gives the original width, and the trailing reassignment writes back the value `srcWidth` already holds. Stepping by `srcWidth` directly and dropping the reassignment is equivalent. The condition is that the shift must not lose bits, so the width has to fit in 15 bits. I need to look at where `srcWidthFixed` is computed and whether anything after the loop reads `srcWidth` expecting a modified value. If `srcWidthFixed` is derived some other way, for example scaled, I leave this part alone.

I am deliberately not changing the non-short-circuit `|` in the `outside` test in the clipping method, or the other unusual constructs. Their names and forms are unclear, and rewriting them would go beyond a cosmetic pass. In that expression I only normalise the spacing, along with the stray spaces after `+=` and `+` in the `off()` calls and before `tsr.width` in the buffer copy. I also fix `return(` to `return (`.

Edge cases to watch: a zero-sized rectangle in the buffer copy stays guarded by the same `width>0 && height>0` check. In the hit-test, points exactly on an edge still fail the strict `>0.0` and `<width` comparisons. For layers with `bc` alpha below 255, `cp()` is still called before the pixel array is returned.

For tests, I want an image comparison that renders a scene through `apply` in non-smooth mode. The source should be narrower than the target and use a vertical scale that makes `vFrac` overflow several times, and the output should match pixel for pixel. Hit-testing a rotated layer at its corners and centre should give the same answers. Code 29006 should still clamp a zero-sized source to 1×1 and keep the layer centred when `_a` is zero. Codes 29014 through 29017 should still move a layer to the very end, or by one step, in the right direction.